On the change-password screen, the OTP check is not run again when the user clears the first OTP digit. A failed verification request also gives no feedback unless the network is down. Users should always see a server error message when verification fails.

The text watcher on the first OTP field only calls verifyOTP when a digit is typed and focus moves to et2. If the user deletes that digit so et1 becomes empty, nothing re-runs the check, so the verification state can stay stale. In the network callback, a 200 response whose body fails to parse only prints the stack trace. In onFailure, a toast appears only when checkConnection reports no network, so a timeout or server fault on a working connection passes silently. I'm adding a verifyOTP call when et1's text length is zero. I'm also showing the existing R.string.server_error toast in the parse catch and in an else branch of onFailure.

I'm reusing the existing toast helper and string rather than adding a dialog, to keep this small. Calling verifyOTP with an empty field probably relies on it handling an incomplete code gracefully, so that still needs a look. A test should cover three cases: clearing et1 triggers verification, a malformed 200 body shows the server-error toast, and a failure while connected shows the same toast rather than the no-network one.